The kriging test widget has fallen behind the data store, data table, layer manager and grid interpolator interfaces it uses. It still calls methods under names those classes no longer offer. As a result it can't be offered from the launcher's widget list or exercised at all. I want it working again, so that a user can pick a table and its X, Y and Z columns and grid the rows with each of the three models. It also needs to appear in the launcher next to the other viewer widgets, so people can actually reach it.

Right now the widget asks the data store for table names through getTableNames and for column names through getColumnNames. When it loads rows it calls query with ColumnNames.ALL and then reads each cell with getString. It marks the layer type through layerManager.getOptions().setBackground(LayerType.Basemap). On the GridInterpolator2 layer it calls setData and then compute(2000.0, cutoff). The logic itself is fine: it collects rows whose x, y and z strings are non-empty and parse, then builds the layers. The trouble is the calls, which target names the current classes probably no longer expose. That keeps the widget out of the launcher.

The narrowest fix is to move each call onto the current name and leave the widget's behaviour alone. Tables come from listTables and columns from listColumns. Rows come from queryRows, and cells are read with getText. The layer type is set through getSettings().setLayerType. The gridding layer gets setPoints and rebuildGrid. I won't wrap the old names in shims or rework the row filtering. The surrounding code is plain, and making it match the current API is less to maintain than an adapter layer.

Two of these swaps carry some risk beyond a rename. The query used to pass ColumnNames.ALL and will now pass ColumnNames.DEFAULT. I still need to check that the default column set includes the user-picked x, y and z columns. If it doesn't, getColumnIndex could return a bad index and every row would be dropped or fail. I also need to confirm that rebuildGrid takes its two arguments the way compute did: the 2000.0 first and the clamped cutoff second. Otherwise the grid would be built with the wrong spacing or distance. The guard that clears the selectors when listTables().size() < 1 must still hold, so an empty store shows no columns instead of failing. Outside this file, the widget's class has to be added to the launcher's widget list.

A test should build a small table with X, Y and Z double columns and a handful of sites, put it in the store, and create the widget through the launcher. It should select the table and columns, then press each model's button in turn. It should check that each layer exists, and that the layer from the previous model is cleared when another model is chosen. Each model should reproduce a site's value exactly at that site. An estimate between sites should stay within the range of the nearby values.